The frame-list item binding for the GIF editor does not line up with the data-binding base class or with the editor's view model and presenter. Its overrides and calls use short, meaningless names such as a, c, d and f. The base-class hooks for pending bindings, setting variables, executing bindings and field changes therefore don't connect. The frame row also queries the view model for selection state, and forwards row and checkbox clicks, under method names that don't match the ones the editor exposes. The item should bind and dispatch clicks correctly, with behaviour otherwise unchanged.

Right now ItemGifFrameBinding extends ViewDataBinding, but every lifecycle hook has a one-letter name. The pending-bindings check is d(), executing bindings is c(), and setting a variable is a(int, Object). Rebinds are requested with f(), and notifications go out through a(int). The field-change hook and the click callback are further overloads of a. As written, none of these override or call the real ViewDataBinding members, so the class cannot do its job as a binding. The same pattern runs through SettingsRowBinding, ToolbarGenericBinding and VideoTrimmerViewBinding, so I am fixing them as a group rather than just this one.

The trouble with a plain rename-by-signature is that a(int, Object) means two different things in this file. On the overridden method it is setVariable. Inside setViewModel, a(0, viewModel) is the registration of the observable view model under local field 0, which is updateRegistration. The bare a(15), a(14) and a(22) in the setters are notifyPropertyChanged calls with the variable ids. a(root) in the constructor is setRootTag. f() and super.f() are both requestRebind. a(int, View) is the generated callback's _internalCallbackOnClick, and a(int, Object, int) is onFieldChange. So I have to read each call site for its intent and not trust the shape of the arguments. In particular, mapping every a(int, Object) to setVariable would leave the view model unregistered, since setVariable with id 0 would just return false.

The second part is the names used on the editor types. The frame's selected state currently comes from viewModel.isSelectionMode(). The two click sources call presenter.onFrameClicked and presenter.onFrameChecked. These need to match what GifEditorViewModel and GifEditorPresenter actually expose, which I believe are getEditModeEnabled, onFrameRowClicked and onCheckboxClicked. I still need to check those classes before relying on it. SettingsRowBinding has the same problem with isBusy versus getInProgress. In the others, TextViewBindingAdapter.a becomes setText, and DataBindingUtil.a becomes getDefaultComponent.

I'm keeping everything else exactly as it is, since the logic itself is not in question. The dirty-flag values stay the same: 32 for invalidateAll, and 1, 4 and 8 set by the view model, presenter and position setters. The mask 49 gating the selection read stays, as do the 0x80/0x40 branch flags. The null handling stays too: a null view model counts as not in selection mode, a null presenter makes clicks no-ops, and a position that cannot be resolved is skipped through the presenterPositionNull guard. The snapshot-and-clear of mDirtyFlags under the lock also keeps its current shape.

The edge cases worth keeping in mind are all about the renamed overloads. The click handler must still switch on sourceId, so 1 goes to the row handler and 2 to the checkbox handler, because both OnClickListener instances are built with those ids in the constructor. onFieldChange must still watch only local field 0. setVariable must still return false for unknown ids, and it still throws on a wrong type or a null position being unboxed. I am not changing those contracts here.

A test should pin down a few things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. setVariable with the view model id should register the model, so that a change to its observed field marks the binding dirty again. Setting an unknown id should return false. A click on the frame layout should reach onFrameRowClicked with the bound position, and a checkbox click should reach onCheckboxClicked. With no presenter set, neither click should do anything. The selected state should follow getEditModeEnabled, and fall back to false when the view model is null.